The convenience accessors `ByteArray.toByteArray()`, `FileMediaStream.getFile()` and `BaseClient.isSecure()` are being dropped to slim the API; subclasses use the fields directly. `AmfTest` still calls `toByteArray()` to check a decoded byte slice, so it must verify those bytes without that helper.

In the AMF round-trip test, element 9 of the read-back list is a `ByteArray`. The test turns it into a fresh `byte[]` via `toByteArray()` and compares that with `{1, 2, 3}`. That method copied `length` bytes starting at `offset` out of the backing `array`. Once it is gone, the call will not compile. I don't want to keep a helper around only for one test.

I must not compare against `bytes.array` directly. A `ByteArray` is a slice, so after decoding, the backing array may be a larger buffer with a non-zero offset. Comparing the whole array would then fail, or pass by accident. Instead I copy the range from `offset` to `offset + length` with `Arrays.copyOfRange`, which mirrors what the old method did. `Arrays` is already used in this test. The test reads the `array`, `offset` and `length` fields directly, which only compiles if they are visible to it, so that still needs a check. The assertion should still pin down the exact content and length of the slice.